The app's screens pass diary-update and password-switch notifications through a home-grown event hub (`events.EventHub` with an `@OnEvent` annotation). Yet the subscriber methods already take their thread mode from greenrobot EventBus's `ThreadMode`. The app should use the standard greenrobot EventBus throughout, for registration, posting and subscribing. That leaves one event mechanism with documented behaviour, and the password settings switch and the diary lists should keep refreshing exactly as they do now.

Right now `PwSetActivity` registers itself with `EventHub.getInstance()` in `initViews` and unregisters in `onDestroy`. Its `onMessage(PwSwitchEvent)` is marked `@OnEvent(threadMode = ThreadMode.MAIN)`, and that `ThreadMode` already comes from `org.greenrobot.eventbus`. So the wrapper sits on top of a library the code already half uses. I plan to swap each call to `EventBus.getDefault()` and the annotation to `@Subscribe`, and to keep the method signatures, the thread mode and the register/unregister pairing unchanged. I prefer this to keeping `EventHub` as a thin facade because posters and subscribers only meet if both go through the same bus instance. A half-migrated app would quietly drop events.

So every poster and subscriber has to move together: `PasswordActivity` posting `PwSwitchEvent`, `WriteDiaryClickListener` posting `DiaryUpdateEv`, and `HomeFragment` and `CalendarFragment` subscribing. The MainScreenTest post also moves. One catch is that EventBus throws on `register` if a class has no public `@Subscribe` method, so every registered class needs a public `@Subscribe` method. That test should still pin the main-thread refresh: after a save and a posted `DiaryUpdateEv`, the home empty view hides and the calendar lists one item. I also want a check that the password switch follows `FeatureFlags.isPasswordEnabled()` after `PwSwitchEvent`.